ClassOrderComparator returns 1 when neither object's class is in the configured order. That means compare(a, b) and compare(b, a) both say "greater". This breaks the Comparator contract, so sorting can behave badly or throw. Objects of unlisted classes should sort after listed ones and compare equal to each other.

Today compare handles nulls first and treats objects of the same runtime class as equal. It then walks the order list, and the first class that equals either c1 or c2 decides the result: -1 if it matched the first object, 1 otherwise. If the loop finds nothing, it falls through to return 1 whatever the argument order. For two unlisted classes that is not antisymmetric, and sorts that detect contract violations may reject it. Returning 0 at the end fixes this. Unlisted objects still sort after listed ones, because the loop already returns as soon as either side is listed. Only the case where both are unlisted changes. Returning 0 rather than ordering them by something like class name keeps the behaviour minimal and stable.

The inline example comment describes the fall-through result and the class header leaves it out, so both need updating. A test should check that compare on two unlisted-class objects gives 0 both ways round. It should also check that a listed object sorts before an unlisted one in either argument order. Finally, it should confirm that a list mixing unlisted classes sorts without error.